After a new parent signs up, the app sends them to a separate activation-code screen, while the plan list already offers a redeem-code dialog when it opens. That gives two places to do the same thing. Sign-up should lead to the plan list with the redeem-code dialog showing, so a new parent can either enter a code or pick a plan from one screen.

Today a successful sign-up stores the new parent's id under key_logged_in_parent_id and then starts ActivationActivity, which has its own code field and finish button. The plan list already shows a redeem-code dialog, tagged "redeem_code_dialog", when it opens, and that dialog goes to the code's plan details to confirm. So the activation screen duplicates the plan list. I'm making PlanListActivity the activation step and sending sign-up there instead of to ActivationActivity. The launcher should also route to the plan list when there is no active plan. The test should follow to PlanListActivity and wait for the redeem dialog to appear. I'm not checking which view is on top, because the dialog is what the user actually works with.

Other code has to move with this. I'm making PlanListTest.redeemDialog package-visible so the sign-up and activation tests can reuse it. The shared backend fixture probably gains one more seeded parent for the reworked activation test. That means a freshly created parent now sits at index 4 instead of 3, and the rejected sign-up case should still leave exactly 4 parents. The same index shift hits EditParentTest. For the rejected case with the 5-digit password, the test must still show that no session is stored and no screen starts. For the successful case it should check that the stored id matches the new backend parent, with the name and password as entered.